The trading middle view has a field called `keyBoard` for the order amount/price keyboard. It also has a `stockKeyBoard` for choosing contracts. With two keyboards side by side, the generic name hides which one each closure is driving, and this makes the handlers hard to read and easy to confuse. Give the field a clear, specific name and keep the behaviour exactly as it is now.

In this runnable, once realtime data arrives, the code builds `orderParams`. That array holds bid, ask, upper limit and last price, plus a fifth slot. When the first bid price is "--" the fifth slot is "0". Otherwise it is the floor of the first ask price plus `latestPrice`. The array is then pushed into `keyBoard.setOptionNames` and `stopLossView.setPriceItems`. Nothing about this logic is wrong. The problem is the name. `keyBoard` sits right next to `stockKeyBoard`, which the broadcast receiver dismisses, and a reader has to work out which keyboard takes order options, margin text, max positions and the futures type. I'm renaming the field to `numericKeyBoard` because that says it is the amount/price entry pad. A cast or wrapper would not help, since only the name is unclear.

The rename is purely mechanical. Every access through `middleView` has to move together: the realtime closures, the text watcher that resets to four empty slots, the HsHandler, both Handlers and the broadcast receiver. The field declaration and its initialisation in the middle view also change, along with any layout lookup. That code isn't here, so I still need to check it. Comments that name the field, such as the array-order note here, should use the new name so they don't go stale. No test is needed to pin down logic, because nothing changes. A clean compile across all references is the real check, and a quick run of quote loading confirms the keyboard still gets its options.